The banking and framework entry points now expose session info, rules, utilities, application context and formatting through getter calls such as getSessionInfo() and getRules(). The ViewModel convenience helpers still read the old property forms, so they need to read through the new accessors with unchanged behaviour. This keeps view models building and lets tests substitute these dependencies.

Today these inline extensions on ViewModel read BANKING.sessionInfo, BANKING.rules.customerRules, BANKING.utilities.preferenceManager and BANKING.applicationContext, and the deprecated getFormattedApiError goes through FRAMEWORK.format. The shared entry points are moving to explicit getter functions, probably so tests can stub them. I want each helper to call getSessionInfo(), getRules(), getUtilities(), getApplicationContext() and getFormat() instead. I am not adding a local wrapper or cache: the doc says nothing is cached per ViewModel instance, and because each helper calls BANKING or FRAMEWORK in its body, every call site should still fetch fresh through BANKING or FRAMEWORK on each access.

Semantics must stay the same. userPreferences is still nullable and callers still handle the absent case. saveUserPreferences still delegates to the current session info. getFormattedApiError keeps its deprecation and @Suppress. The same switch is needed across the codebase, in fragments, use cases, presenters, composables and extension files. Fields in SecurityHubLandingFragment also become internal, probably so tests can reach them. A test should stub getSessionInfo() and getRules() and check that sessionInfo, userPreferences and customerRules return the stubbed values on each access, including a null userPreferences.